The header's touch handlers no longer build: they read the loading state through MyModule's companion, but MyModule is now a single Kotlin object rather than a class with a companion. The header should still vibrate on touch-down while a load is in progress.

Two onTouch listeners in HeaderLayout act only on ACTION_DOWN. They read the current loading state from MyModule.Companion.getLoadingState().getValue(). When that value is true, they vibrate: with VibrationEffect from API 26, and with the millisecond call on older devices. MyModule is being reshaped into a plain Kotlin object, probably alongside the move of shared account and app-parameter interfaces into com.welsalia.common. Java then reaches its members through the static INSTANCE field, and the Companion reference has nothing to resolve to.

I could add @JvmStatic to the getter so Java calls MyModule.getLoadingState() directly. That means changing the Kotlin side only for Java's sake, while using INSTANCE keeps the object untouched. So I'll switch both listeners to INSTANCE and leave the surrounding logic as it is. The value can still be null, and Boolean.TRUE.equals keeps treating null as not loading.

Other Java callers of MyModule.Companion probably exist and need the same fix, so I'll search the project for them. A test should check that touch-down vibrates when the state is true, and stays quiet when it is false or null.